The Relic Forge test in the station block tests does too much. Besides checking that the forge inspects, retunes and locks a relic, it also sneak-uses the forge to anneal and checks the resulting corruption. Annealing already has its own test with exact corruption and strain numbers, so a change to anneal tuning breaks two tests for one reason. I want the forge test to cover only inspection, retuning and locking, with annealing checked in one place. The anneal test's comment should also say plainly that sneak-use is what anneals, and what it costs.

Right now `forgeInspectsAnnealsRetunesAndLocks` takes a stable relic at 0.5 corruption and uses the forge to check the inspection title and detail lines. It then sets sneak, uses the forge again, and asserts the "Relic Forge Anneal" title, a focus of 92 and a corruption line of 0.24. After that it clears sneak, puts the same `relic` stack in the off hand, and moves on to retuning with a chain and to the tier-gated frame message. `annealCoolsCrackedAndDormantRelicsForChaos` already covers annealing in more depth: it checks cracked and dormant relics and the exact corruption and `RelicState` after each step. So the anneal half of the forge test repeats that coverage with weaker numbers, and it ties the retune part to whatever state annealing leaves behind.

I'll drop the anneal step from the forge test and rename it `forgeInspectsRetunesAndLocks`. Without the anneal there's no need for the local `forge` and `relic` variables, so I'll pass the relic straight into the main hand and copy `player.getMainHandItem()` into the off hand for retuning. The off hand still gets the same stack the forge just inspected, as it did before. The main change is that the relic now reaches retuning at its original 0.5 corruption, not the annealed value.

The retune and lock assertions after that point don't depend on corruption, so they should stay as they are: the "Reshaped the relic into a Necklace." message, the `NECKLACE_RELIC` item check, and the "Gilded Frame needs Tier 2" refusal. I still need to confirm that nothing later in that test relied on the annealed corruption or on sneak having been toggled. Since the test no longer presses sneak at all, clearing it afterwards isn't needed.

In the anneal test I'll reword the comment so it says that sneak-use is what anneals, at a cost of 8 chaos, and keep the per-anneal breakdown: 0.20 × (1 + 0.16 + 0.32 / 2) = 0.264 corruption and 22 strain. Its assertions stay unchanged, so the numbers it pins stay the single source of truth for anneal tuning.